Each photo screen test (similar photos, its recycle bin, swipe clean, swipe clean's recycle bin, and probably others) builds its own sample photos and fills in the fake media store by hand. Every test repeats the same column list, MIME type and provider registration, and each keeps its own private copy of the photo-writing helper. The swipe-clean copy has even drifted, writing smaller images with a different timestamp scheme. I want the tests to share one way of writing a sample photo and handing a set of photos to the media store, so a change there is made once and the tests stay consistent.

Today PhotoRecycleBinScreenTest has a private static photo(dir, id, name, takenMillis). It draws a 64x64 gradient bitmap, compresses it as PNG into the camera folder, and returns a row: id, display name, date_added in seconds, datetaken in millis, width and height of "64", the absolute path, and the file length. The test then sets FakeMediaProvider.columns to the eight matching column names, sets type to "image/png", assigns rows, and calls Robolectric.setupContentProvider for the "media" authority. AlvaVelScreenTest has the same helper and setup word for word. The FenbeVex tests carry a variant that writes a blank 8x8 bitmap and stamps date_added from the current time with datetaken "0".

The rows only make sense alongside that exact column order, so the helper belongs next to the fake provider, not in each test. I'll move photo() into FakeMediaProvider as a public static method and add a varargs method there that sets columns, type and rows and registers the provider. Each test then statically imports both and makes a single call. I'm keeping the static fields public, because other tests may still set them directly, and that needs a look before anything tightens them. A JUnit rule or base class was an option, but these tests already pull in static helpers from testsupport (Screens, Storage), so static imports match the existing style.

The FenbeVex tests don't pass a timestamp today, so they'll pass System.currentTimeMillis() to the shared photo(). That changes their rows: datetaken becomes the real time instead of "0", the size becomes 64 instead of 8, and the image is a gradient instead of blank. The swipe-clean flow probably only lists and acts on the photos, so this should be harmless, but I should check that nothing in those tests asserts on size or date. One more difference: date_added now comes from takenMillis / 1000 rather than a separate "now", which for these callers is the same value.

Once the helper moves, each test drops its now-unused imports: Bitmap, Color, FileOutputStream and the FakeMediaProvider class import. Robolectric stays imported because it still builds the activities. The provider file gains Bitmap, Color and FileOutputStream plus File and Robolectric. I also need to check any other test that builds photo rows by hand.

No new test is needed, since this is a refactor. The existing assertions are the check: AlvaVel still finds the two photos as one similar group, the recycle bin still restores or deletes the cleaned one, and swipe clean still records its delete and keep decisions. Identical photo data across all callers should keep the similar-photo grouping deterministic.